The CIM_PublicPrivateKeyAuthentication wrapper has several small defects. When enumerating instances, any failure while parsing results is replaced by the iterator's WBEMException, which may be null or unrelated, so the real cause is lost. The creation service is locked to the first namespace ever requested, so later requests for another namespace silently create objects in the wrong place. Properties set on a creation service stay queued after a successful create and leak into the next one. PolicyKeywords is sent as a plain string, not as a string array. Each of these should behave correctly.

Today parseResult wraps its loop in a catch of Exception and throws iter.getWBEMException(). If the iterator has no pending WBEMException, that value is probably null, and throwing null gives a NullPointerException with the real failure gone. Even when it is non-null, it hides whatever actually broke, such as a bad cast or a missing property. I want the iterator's exception when it exists, and otherwise the original exception, wrapped in a WBEMException if it is not one already. Util.getWBEMException(iter, e) is meant to do this. I still need to confirm that it exists with that signature and wraps correctly. The comment in getInstances then changes: failures surface as WBEMException, so an empty array really means no instances.

getCIM_PublicPrivateKeyAuthentication_CCreationService caches m_creationService on the first call and ignores the namespace argument on every later call. The fix is to rebuild the service when the requested namespace differs from the cached one's m_namespace. I compare with Objects.equals so a null namespace on either side does not throw. I considered keeping a map of services per namespace. That adds state and changes the single-field design for little gain, so replacing the cached instance is enough. One consequence is that any properties queued on the old service are dropped when the namespace changes, which seems right, because they were meant for the other namespace.

The create method builds the instance from m_list and returns m_client.createInstance(instance), but it never clears the list. A second create on the same service therefore resends every earlier property, and duplicates likely accumulate. I clear m_list only after createInstance returns. If the call throws, the queued properties stay, so the caller can retry without setting them again.

setPolicyKeywords builds the property with CIMDataType(STRING, 0) and a bare String. PolicyKeywords is an array property in the schema, so servers may reject the value or coerce it oddly. I switch to an array data type holding new String[] { value }. This keeps the existing single-string setter signature and fixes only the wire type. An overload that takes a String[] could be a separate addition.

Tests should cover these cases. A failure inside the parse loop with no iterator exception should yield a WBEMException that carries the original cause, not a NullPointerException. Requesting the creation service twice with the same namespace should return the same object, and a different namespace should return a new one. After a successful create, the property list should be empty, and it should be left intact when createInstance throws. setPolicyKeywords should produce an array-typed property containing exactly the given value.